Two download problems need fixing. When two accounts on one device download the same section, each account should see it as saved. In the course directory's edit mode, tapping an already-downloaded section must not select a different section whose row was reused for it.

The download database records sections per user, and isSectionSaved takes both a section id and a user id. The existing test only saves distinct ids, such as s1 and s2 for u1 and s3 for u2. So it never shows that s1 saved for u1 and s1 saved for u2 can both exist. Uniqueness is probably keyed on the section id alone, so a second insert for another user is dropped or overwrites the first. I still need to check the schema and the insert conflict handling. Keying by section and user together seems right. Keying by section alone would make one user's download hide or delete another's.

In the test I save s1 for u2 as well, and assert isSectionSaved("s1", "u2"). The existing checks must still hold: progress 40 of 100 for u1, two c1 sections for u1, and s3 not saved for u1. A separate adapter test covers the directory fix. It binds a row for d1s1 and then reuses it for the saved d1s2. Clicking the reused row must pick nothing.